Saving a bake appointment has two faults. Prepayment records end up with no appointment ID, because each one is given its own empty value instead of the appointment's. Also, if image compression throws for one product's photos, the whole save breaks. Prepayments should be linked to their appointment, and a compression failure should only count that product's photos as failed.

When the appointment is built, I walk prepayPayments and create an AppointmentPayment for each one. The line `ap.appointmentUid = ap.appointmentUid` assigns the new object's own field to itself. Nothing links the payment to the appointment. The fix is to assign the appointmentUid already in scope. That is what the other fields beside it in the same loop do, copying from the source payment or from local state.

In the product image loop, `Luban...get()` is called directly. If it throws, for example on a missing or unreadable file, the exception escapes the loop. The other products are never processed, and the existing failCount accounting never runs. I'll wrap only the compression call. On an exception I add `product.photos?.size ?: 0` to failCount and `continue` to the next product. product.images has already been set to an empty list, so that product ends up with no images rather than stale ones. The photos list may be null, so I handle that. A test should check that payments carry the appointment's uid. It should also check that a throwing compression counts that product's photos and still processes later products.